Several methods in the mesh command class have names that don't describe what they send. Names like "set state", "set run mode", "set device name", "get channel config", "get time range", "get time set" and "set dynamic enable" actually emit fixed sensor, time and astronomical-clock opcodes (0x450, 0x45b, 0x45c, 0x467, 0x462, 0x490, 0x4f5). Their parameter names are misleading too. Anyone building frames has to read the opcode to know what a call does. Please rename these methods and their parameters to match the messages they produce, without changing any bytes that go out.

Each of these methods is a thin wrapper around sendProfileFrame with a hard-coded opcode. The one at 0x450 takes a single byte and sends it as a one-byte payload. The same holds for 0x45b and 0x4f5. The ones at 0x467, 0x462 and 0x490 send no payload. The 0x45c method returns early on a null array and otherwise sends the whole array with its own length. The problem is only naming. setState, setRunMode, setDeviceName, getChannelConfig, getTimeRange, getTimeSet and setDynamicEnable suggest generic device settings, but the opcodes they send belong to sensor setting, sensor data, motion active limit, lux setting, time and astronomical registration messages. Names like enable, mode and name mislead about what the byte means.

I am choosing to rename in place, not add correctly named wrappers that delegate to the old ones. Keeping both would leave two names for one opcode and keep the confusing ones alive. The new names follow the message meaning, for example sensorSettingGet, sensorDataGet, sensorDataStatus, timeGet and astroRegGet. The parameters become sensorIndex, sensorType, data and clockId. The null-check comment in the 0x45c method moves from "name" to "data" so it still reads correctly.

Behaviour has to stay byte-for-byte the same: same opcode, payload and length in each call. None of these wrappers forwards its unack or future argument; each passes false and 0 to sendProfileFrame. I'm not touching that here, but it probably deserves its own look. The time and astronomical-registration methods keep their byte-typed future parameter, while the others keep int. The 0x4f5 method still fills a one-element array before sending. Because these are public final methods, any caller that uses the old names breaks at compile time. I need to search the project for uses of all seven old names and update them in the same change.

A test should build a frame through each renamed method and check the output buffer. It should confirm the opcode, that the payload is the single passed byte where there is one, and that there is no payload for the three getters. For the status method, it should check that the full array is sent at its own length, and that passing null writes nothing to the output.